Small test helpers are copied across test classes: typing into a field, reading a view's text, and waiting for the next started screen. Each copy differs slightly, and a sign-in test base keeps its own version. I want one shared set that every Robolectric test uses, so the tests read the same and do not drift apart.

SignInHost's typeAndLogin currently casts the phone and password views to EditText and sets their text itself. The class also defines started(Activity), which waits until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). ChargeFlowTest has the same wait-then-take pattern written inline, and CustomerProfileTest keeps private copies of type and dialog. The AppHost base class is gaining shared type, text and dialog helpers, and ChargeFlowTest, which extends AppHost directly, will call started(...). So started probably belongs in AppHost too. I still need to check that it lands there with the same wait-then-return behaviour.

Since SignInHost extends AppHost, I can delete its started and let subclasses inherit the base version. Callers keep the same name and argument, so they should need no edits. typeAndLogin will call the inherited type for each field. The login button click stays as it is. The shadowOf static import and the Activity import are then unused and can go. Nothing new is being tested here. The existing sign-in tests must still pass, which shows the shared helpers work for them as the local ones did.